The Javadoc on the history screen tests still carries internal tracking labels: the class comment cites "issue 16: O1-O3", and each test's comment opens with "O1:", "O2:" or "O3:". These codes mean nothing to someone reading the tests without the planning notes, and they will go stale. The comments should describe the behaviour in plain words only, with no issue or scenario codes.

In HistoryJobsTest, the comments on seeTheVotesIEarned, seeTheVotesICast and seeHowManyVotesExpireOnADate each start with a tracker reference, and the class comment carries one in parentheses. Everything after that prefix already says what the test checks. So I drop the "(issue 16: O1-O3)" part from the class comment, strip the "O1:", "O2:" and "O3:" prefixes, and capitalise the word that now begins each sentence. The rest of each sentence stays as it is.

The test bodies carry codes of their own too, such as the login names "fan-o1", "fan-o2" and "fan-o3". I leave those alone. They are fixture identifiers, and other test data or server stubs may depend on them, so renaming them would be a behaviour change rather than a comment cleanup. Other test files are being cleaned the same way, and they probably need the same check: comments only, identifiers untouched. No test asserts on comments, so nothing new has to be pinned down. The existing tests just need to keep compiling and passing unchanged.